Screens built on the MVP base classes are inconsistent. Some use a raw base class, callback names differ from screen to screen, and presenter hand-off goes through untyped Object parameters with casts. I want one typed contract for presenter attachment and request callbacks across every fragment and activity, so the compiler catches mismatches.

Right now MyCustomerFragment extends BaseMVPFragment<CenterPresenter> and also implements the raw ResultView. Its presenter hook is onPresenterBound(Object), which casts the argument to CenterPresenter and forwards it to a typed overload. Sibling screens all name the same callbacks differently, for example onLoadStarted, onRequestEnd, onResult or handleMoreError. So the base class cannot rely on one set of names, and raw generics hide type errors. I am making BaseMVPFragment carry two type parameters, the presenter and the request type. Every screen then overrides one shared vocabulary: attachPresenter, onRequestFinished, onLoadSuccess, onDataReceived and onLoadError.

For this fragment the request type is Object, since initData issues no request and members arrive through setMembers. It drops the direct ResultView declaration, and attachPresenter takes a CenterPresenter. The cast inside it becomes redundant, but I leave it, because it is harmless and the typed onPresenterBound overload is chosen without it. I still need to check how the base class and CenterPresenter use ResultView now that this fragment no longer declares it. MyBarListFragment now casts this to ResultView when it builds its presenter, which suggests constructors like that need a look. A test should confirm that attachPresenter reaches onPresenterBound with the same presenter instance.